The Athena, S3 and STS clients always send requests to the public AWS regional hosts. That rules out pointing them at a local or alternative AWS-compatible endpoint for development and testing. They should honour the aws.endpointUrl system property the way AWS SDKs do. When it is unset, behaviour stays as it is today.

Today the Athena adapter builds its request URL by hand: "https://athena." plus the region plus ".amazonaws.com/". The S3 and STS clients likewise hardcode their hosts. Because each client builds its own URL, there is nowhere to redirect traffic. I want one place to resolve an endpoint. AmazonClient already knows the region, so I'm giving it a static getEndpointOverride that reads aws.endpointUrl and strips one trailing slash. I'm also adding an instance getEndpointUrl(service) that returns the override, or the regional host when there is none, with no trailing slash. Callers then append "/" themselves.

In the adapter I keep the AmazonClient in a local so it can both create the builder and supply the URL. Signing still uses the "athena" service name and the region. S3 bucket URLs need care. With an override, virtual-hosted style would need the bucket in the hostname, which a local endpoint probably can't resolve, so that case falls back to path style. Other callers that hardcode hosts probably need a look too. Tests should cover three cases: property unset gives the regional URL, an override with a trailing slash loses it, and S3 bucket URLs switch to path style under an override.